Add an end-to-end test for call signalling over the live socket. No current test checks that a call offer sent to a socket-connected recipient makes their phone ring, or that the caller's later hangup stops the ringing. A regression in either step would go unnoticed.

The existing socket delivery tests cover message delivery and socket disconnection, such as checking `server.isSocketConnected(bob.id)` after the collector is cancelled. None of them covers the call path. I want one test that goes through it in full. Ann posts an offer to `/call/signal` with a recipient, room, SDP and `is_video` false. Bob's `CallManager.instance` state should then reach `CallState2.incoming`. Bob's client should answer "ringing". Ann has no socket, so that signal probably waits on the server for her to fetch.

I poll with `eventually`, because delivery is asynchronous. I collect from `server.takeCallSignals(ann.id)` into a list and add to it on every poll, since each take probably drains what has queued so far. The test then sends a hangup from Ann and checks only that the state leaves `incoming`. It does not pin an exact end state, so the check stays valid if the idle-state naming changes.